The model calls in the audit list screen wrap each service observable with `ErrorFunctionHandle` through a single-letter method `a`. Its purpose is unclear, so nobody can tell which operator is applied or check how errors are handled. Every chain should read as the standard RxJava operator it really is, matching the other models and presenters. Behaviour must not change.

Today `getAuditList`, `getWareHouses`, `getDistributionConfigs` and `submitAudit` each fetch an `i_2<T>` from the service and return it chained through `.a(new ErrorFunctionHandle<T>() {...})`. The handler's `onNext` hands back the stream it receives as an `io.a.l<T>`. Because the handler yields a source type rather than a plain value, the call is the flat-mapping overload. `map` would emit a nested stream, and `compose` expects a transformer. So I'll name it `flatMap` and leave the anonymous handlers as they are. The `onNext` parameter being an `i_2<T>`, not a `T`, is odd, so I still need to check that `ErrorFunctionHandle`'s `apply` signature fits `flatMap`'s mapper. Otherwise the rename could resolve to another overload or fail to compile.

The same wrapping shows up in the sort-warehouse, warehouse-list, template-list and dispatch-list models. The presenters' `a`/`b`/`c` calls also need `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `compose`, `subscribe` and `fromIterable`, so I'll update them together. A test should confirm that each model method still emits the service's value unchanged, and that a failing response still reaches `ErrorSubscriber` through `ErrorFunctionHandle`.